On the map page, a search adds its result markers on top of the markers already on the map. After searching, the earlier markers (for example, the nearby companies from the last location fix) still show. Each search should show only its own result markers.

The search callback builds a new MyItemOverlay from the markers it found and assigns it to mItemOverlay. It then adds that to mMapView.getOverlays(), after adding mPopView to the map. Nothing ever takes the previous mItemOverlay off the map, so overlays pile up. Removing the old mItemOverlay from the overlay list just before replacing the field fixes this. It keeps every other overlay in place, such as the location layer, which clearing the whole list would drop. If mItemOverlay is still null, the removal has nothing to remove and probably just returns false. I will also add the new overlay right after creating it, before the popup setup. Then if addView throws inside the try, the markers are still on the map.

The test should search after the initial load. It should then check that the map holds exactly one ItemizedOverlay, and that this overlay has exactly one item, matching the one-result search.